The callback interface our interstitial and splash ads report through still uses download and install wording: "download started" means the ad opened, "download paused" means it loaded, "download finished" means it closed, and "install finished" means the load failed. Every listener, including the material-image input interceptor, has to translate these names in its head. Its log lines already use the ad names, so logs and code disagree. The method names, parameter names and docs should describe the ad lifecycle, with no change in behaviour, so the ad flow is readable and harder to wire up wrongly.

In this interceptor's listener, each mislabelled override already does ad work. The "download start" override logs onAdOpened, returns early on a null or empty id, and otherwise pauses video on the fragment if it is an IVeBaseVideoHolder. The "install finish" override shows the load-failed toast and logs onAdLoadFailed. It calls callback?.onCancel() when a loadingDialog was up. The "download finish" override logs onClosed, resumes video and calls showMaterial(). The "download pause" override is really the loaded event. It does nothing unless a loadingDialog is showing. If one is, it clears the dialog, dismisses it and, when an activity exists, shows the interstitial for the id. The only fault is naming, and the parameter is called pkgName although it carries an ad id.

I'll rename the interface methods to the ad events they stand for and call the parameter adId. I'll keep the interface name DownloadCallback so that imports across the project stay as they are. An adapter or a second interface would leave two vocabularies side by side, and the methods are abstract, so the compiler forces every implementer to move at once. The other implementers (splash listeners, the fallback and show callbacks, AdCallbackImpl, the inline listener in InterstitialAds) and the ad managers that fire the events must be updated together. onOpenFailed's parameters also become (errorMessage, code), and overrides that use other parameter names probably only draw a warning, but they need a look.

Behaviour must not move. The null and empty guards, the dialog-gated show in the loaded handler, and the waiting check before onCancel all stay. A test should pin down that a load with no dialog shows nothing, and that a load with the dialog up dismisses it and shows the ad. It should also check that a failure while waiting cancels, and that open and close pause and resume video.